The helper that movement code uses for per-step displacement is named computeDamage, and its parameters are misleading. It has nothing to do with damage. It returns the scaled velocity plus a half-acceleration term for a 50 ms step. The player's push and velocity calls read as nonsense today. The helper should carry a name that says what it computes, so the physics code can be understood without tracing it.

In PlayerSprite's update, the damped push and the per-axis movement (moveDx from velX and accelX, moveDy from velY and accelY) are all computed through Actor.computeDamage. That helper returns GameCanvas.mulFixed(base, 12) plus (scaledTime * 50 * 50 >> 1) / 1000 / 1000, which is v·t plus a·t²/2 for t = 50 ms, as its own doc comment already says. Its second parameter is an acceleration, not a time. It also declares an unused local, result. I want to rename the helper to stepDisplacement, call the second parameter accel, and drop the dead local. The arithmetic stays exactly as it is.

I prefer a pure rename over inlining the formula at each call site. Inlining would repeat the 50 ms constants three times in this file. The rename touches Actor and the three calls here. Other callers of computeDamage probably exist elsewhere and still need a look so they compile. A test should pin down that stepDisplacement returns the same values computeDamage did, including for negative accelerations, where the shift and the divisions round.